Temperature readings in the temperature list disagree depending on device locale. Normally a value like 97.88 is shown floored to 97.8. But when the first formatting attempt fails and the fallback runs, it rounds half-even and shows 97.9. Separately, when a theme text color is set, the "white" color applied to the time label is wrong. Both paths should show the same floored value and a real white.

The adapter first tries to floor the temperature to one decimal through `format` on a BigDecimal. If that throws, it falls into a fallback `DecimalFormat("0.0")` with the separator forced to '.'. That fallback keeps the default HALF_EVEN rounding and formats the raw float, so 97.88 becomes 97.9 there while the main path gives 97.8. I'll set `RoundingMode.FLOOR` on `df` and feed it `tempStr.toString().toBigDecimal()`, matching the first try. Going through the string to BigDecimal avoids binary float artifacts, where a float slightly below its decimal text could floor one step too low. Besides the white color, only the comment above `df` and the fallback itself change. If both attempts still throw, `tempStr` stays unrounded as before. A test should force the fallback and check that 97.88 gives 97.8. It should also cover an exact value like 36.5 and a negative reading, since FLOOR rounds negatives away from zero.

In the theme branch, `whiteColor` is `R.color.white`, which is a resource ID, not a color int. Passing it to `setTextColor` gives a meaningless color. I'll resolve it with `OSportApplciation.getContext().resources.getColor(R.color.white)`. The `getColor(int)` overload is deprecated, but it works on every API level and matches how the context is obtained here.